Pulling to refresh a course's member list in MemberActivity wipes out the stored members and mappings of every other course, along with the signed-in user's own stored row, not just the course being refreshed. Separately, if a refresh gets back an empty or error answer, such as after a token expires, the progress indicator stays up and no later refresh can start. A refresh should replace only the current course's member list, and a failed refresh should let the user try again.

Right now deleteDataFromDB calls deleteAll on both UserDaoImpl and CourseMemberMappingDaoImpl, so refreshing one course empties every course's mappings and every user. Users are shared: another course's mappings point at them, and so does the signed-in user's row. Deleting them breaks those other views. The fix is to delete only the mappings whose course_id equals this courseId and to leave the users table alone. Users get saved again anyway when the new page is stored, so the same rows are probably just reused. CourseMemberMappingDaoImpl.delete(where, column) is currently an empty stub. I need to implement it as a column-equals delete using WhereBuilder, in the same style as the rest of the DAO, swallowing and printing exceptions.

The second problem is isRefresh. onRefresh sets it, and only onEventMainThread clears it when a DbSavedEvent arrives. But processData returns early on an empty result or one containing "errorcode", and that path never posts the event. So isRefresh stays true and the progress never goes away. On that early return I'll clear isRefresh and call MyAlertMessage.dismissProgress().

A test should check several things. First, load a second course's members, then refresh the target course. After the refresh, the other course still has its 4 mappings, the refreshed course has 30, and the user count includes both groups. Second, force an error answer with a bad token. After that failed pull, a further pull must still reload the list.